The share sheet and the other messaging composables pass lists such as avatar videos, share-sheet items, PDP attributes and product rails as the app's own ItemState type. That type does not match the list shape these APIs use. The wanted outcome is for these fields and parameters to be typed as immutable lists. Callers and Compose should then see a stable, read-only collection wherever item lists are handed around.

Right now ShareSheetLambda stores $avatarVideos as an ItemState. Its invoke also reads the items field of ShareSheetUiState into a local ItemState. The other composables that take these lists use the same type, including VideoPagerLambda, AvatarPreviewPager, the rails, pdpAttributesSection, LabeledIcon, renderOptionGroup and the KeyedItem record. So the change can't stay inside one file. Every place that builds or forwards these lists has to agree on one type, or the constructors and calls won't line up.

I'll retype the field, the constructor parameter and the local in ShareSheetLambda as kotlinx.collections.immutable.ImmutableList and add the import. I'll do the same in each sibling class and composable. Wrapping the value or converting it at each call site would keep two types alive, so I'm not doing that. ShareSheetUiState.items probably needs the same retyping so the local assignment compiles. Its declaration and the code that builds the state still need a look. The palette lookup does a modulo on list.size(), and that is unchanged. A test should check that the share sheet still renders with both the avatar-video list and the items list passed through unchanged.